Changes made in the settings tab (brightness, music, sound effect and area sound volumes, and screen mode) are lost when the client closes. Each run starts again at the defaults, while hidden roofs and the remembered username already persist. These levels should be saved to the preferences file the same way, so the next login restores them. Separately, the client records start-up timing but never reports it. That timing should reach the server once per session, after the measurement finishes, so the server can see how the client started.

Today savePreferences writes only hideRoofs, hideUsername (taken from preferences.enabled), rememberUsername and, when present, username, then stores the properties. An IOException is ignored, so the options stay in use. Preferences now has int fields for brightness, musicVolume, soundEffectVolume, soundVolume and screenMode. Options.apply already calls savePreferences whenever one of those vars changes outside start, but nothing writes them out, so load always falls back to its defaults. The fix is to write each one with String.valueOf under exactly the keys that Preferences.load reads through number(). A mismatched key would silently give the default again. The write path itself stays unchanged, including ignoring failed writes.

For the timing report, ByteBuffer.startupTask is an InputTimer that sets ready once its sampling ends. I check ready and return early if it is not set, so calling this every tick from Client.tick in game costs nothing. Once it is ready, writeState fills a 14-byte Buffer2. I copy those bytes into a packet made by MiscUtil.createMapTile for a new fixed-length 14 opcode, using the connection's cipher, and send it. I copy from a scratch buffer rather than writing straight into the packet because writeState works on a Buffer2. Afterwards I call reset(0) so ready clears and the stats go only once. The opcode needs its entry in Constants with length 14, and the server side probably needs a look so it accepts it.

Tests should cover two things. First, saving and then loading preferences round-trips all five numbers. Second, sendStats sends nothing before the timer is ready, and exactly one 14-byte packet after it is ready.